Remove the dead local variables and unused imports that are scattered through the SDK's Java sources. Examples are locals that are assigned and never read. They raise compiler and lint warnings and make readers wonder whether some behaviour is missing. Runtime behaviour must stay exactly the same.

In HostAPIImpl there are two such cases. The ad session setup assigns the new VideoHostLayout to both session.videoHost and a local named layout. reportTelemetryEvents reads TelemetryReporter.initializing into a local AtomicBoolean. Neither local is ever used. The second one is also the only reason the AtomicBoolean import exists. The same pattern shows up elsewhere: bodyBytes in HttpClientManager, ignored strings in CacheFileFinder's catch blocks, the idPattern read in BundleRegistry2, the OaidResult2 cast in DeviceInfoCollector, and msg and urlPreview in DownloadTask2. The imports that go with them become unused too.

I remove the locals and keep every side-effecting expression that sits next to them. The assignment to session.videoHost stays, mgr.startFetch() stays, and the event loop stays. The reads I am dropping look free of side effects: field reads, getMessage, getName, and length and substring on a string. One thing still needs a check. If mgr.currentIds.get() or the read of TelemetryReporter.initializing were the first touch of its class, it would trigger class initialization, and dropping it could change when that happens. I should confirm nothing depends on that. The existing tests should pass unchanged, and a warning-free compile confirms the cleanup.